In the questionnaire editor, an option can carry a "linkage" relation. When the user picks it, the linked question should get an answer filled in: the option with the same id, or else that question's first option. Today picking such an option does nothing to the target question. When the target is a single choice that already holds another answer, it must end with only the linked option ticked, the same as if the user had tapped it. The answer also has to be counted the way a tap counts it, so the saved questionnaire is consistent.

Options looks up the linked question with questionsItemHashMap.get(relation.getQuestion_item_id()). The relation's id is an int, and the map's keys are Long. So the int is boxed as an Integer, the lookup never matches, questions1 comes back null, and the branch that skips a null target skips every linkage. I widen the id to long before the lookup so the key matches. Linked targets that are not bound to a RecyclerView are still skipped, because the later scroll needs one.

Once the lookup works, a second problem appears in selectOption. For non-REFERRAL questions it calls setSelected(Boolean.TRUE) directly on the matching option, or on the first option. That bypasses what a tap does. A tap probably goes through setSelectedWrap with the question's childAdapter. Going by the intent stated for selectOption, that path runs clear(), which counts the answer and deselects the other options in a single choice. Calling setSelected directly would leave a previously chosen option ticked next to the linked one, and the answer count would be wrong. So I route both cases through setSelectedWrap(Boolean.TRUE, questions.childAdapter) rather than reproduce the deselection by hand. setSelected still runs after that, so linkage for the chosen option continues down the chain. I leave the REFERRAL branch alone, since it only ticks the check on its first nested item.

The test builds the case in the fake server's store. It adds a NORMAL_CHOICE question 803 with options 是 and 否, and gives the 有 option of 802 a linkage relation to 803. It answers 否 first, then picks 有, and checks that 是 is ticked and 否 is not. That covers both the lookup fix and the single-choice deselection. The test removes the extra question and the relation map afterwards so other tests are not affected.